When saving a bubble in the iOS bubble editor fails, and no usable file path comes back, the loading dialog just stays up. The user gets no message and cannot retry. The dialog should close, a short failure message should appear, and the editor should stay open so another save can be tried.

Today, onPostExecute in iOSBubbleControl's save task only acts when the result is a non-empty path to a file that exists. In that case it returns the path as "bubbleSticker" with RESULT_OK and finishes. A null or empty result, or a missing file, falls through and nothing happens. The activity does stay open, but progressDialog is never dismissed, so the screen stays blocked and the user has no idea the save failed. I'll keep the success branch as it is and add a return after finish(). After the nested ifs, every failure path then dismisses progressDialog and shows a short toast of R.string.bubble_save_failed through ToastUtils. Putting the fallback after the ifs, not in separate else branches, covers the null, empty and missing-file cases in one place.

The Pixel, Facebook and Pink editors need the same handling. The string resource must exist, probably added alongside this. A test should make folder creation fail and then check four things: the dialog closes, the toast text matches, the activity isn't finishing, and the result stays RESULT_CANCELED. Once the obstacle is removed, a second save should give RESULT_OK.